The blacklist result callback in the conversation package no longer compiles. The conversation screen's fragment type has been renamed, and the relation bean's blacklist flag is now exposed through accessor methods instead of a writable property. The callback needs to follow both changes and keep its current behaviour.

Today BlacklistResultCallback holds a ConversationFragment. In onResult it writes the result straight into currentRelation's is_black property, where a null result clears the flag instead of keeping the old value. It then calls BlacklistTracker.onBlacklistChanged(userId) every time, even when currentRelation is null. The fragment type is now ConversationDetailFragment, and the relation exposes set_black and is_black() rather than an assignable field. Sibling classes such as RiskHintConfirmCallback, OnBlackStateChanged and ToggleBlacklistAction move to the same API, so this file has to match them.

I change the constructor parameter type and replace the assignment with a call to set_black(isBlack), still guarded by the safe call. I don't add a null check or default, because the existing behaviour of clearing on null must stay. A test should check three things: a null result clears the flag, a present relation receives true or false, and the tracker is still notified when there is no relation. I still need to confirm that set_black accepts a nullable Boolean.